The drawing toolbar, like several other screens, calls helpers with unclear names such as `com.bumptech.glide.g_2.o` and `com.bumptech.glide.f_2.d`. They sit under Glide's package even though they have nothing to do with image loading. This makes it hard to tell what a dialog setup or a clear-confirmation call does. The calls should read as what they are, app-level view and dialog utilities, and behaviour should stay the same.

In DrawToolbarClickListener, the color picker dialog's window gets a transparent background. Next comes a call to `com.bumptech.glide.g_2.o(this)`, and then the layout is set to match parent by wrap content. Judging by how it is used on dialog windows, that call probably hides the system bars. The clear action (case 0) logs "click_clear_draw" and then calls `com.bumptech.glide.f_2.d` with the activity, the delete string, a null, the cancel string, and a `DrawActionFunction(this, 1)`. That looks like a confirmation dialog.

I am replacing these with `ViewUtils.hideSystemBars` and `ConfirmDialog.show` in `app.utils`, keeping the same arguments and order. That way only the names change and the behaviour does not. The same helpers are called from DrawActivity, BackgroundClickListener, SettingAnimationActivity and HomeFragment, so all of those move together. Where those files do manual view lookups, they switch to `ViewBindings.findChildViewById`. I still need to check that no caller of the old helpers remains. A test should show that the clear button still brings up the confirmation with the delete and cancel labels and still runs action 1. The picker dialog should still come up full-width with the system bars hidden.